The text message provider still parses a message's extra JSON through the old JsonUtils2 helper. The rest of the chat code is moving to a single way of turning strings into JSON objects. This provider should follow suit so the old helper can be retired, without changing how @-mention info is read for sent or received text.

Right now TextMessageProvider reads `message.extra` in both `showReceiveText` and `showSenderText`. It passes the extra to `JsonUtils2.toJsonObject` and then takes `optJSONArray("atInfo")` through a safe call. The sibling providers, the bubble provider and the conversation adapter are all switching to the `toJSONObject()` extension from `unnamed`. This file would otherwise be one of the last users of `JsonUtils2`, which blocks removing that dependency.

I'll swap both call sites to `message.extra.toJSONObject()`, keep the `?.optJSONArray("atInfo")` chain, replace the `JsonUtils2` import with `unnamed.toJSONObject`, and leave everything else alone. The key assumption to check is that the extension is declared on a nullable String and returns null both for null input and for text that isn't valid JSON, just as the old helper did. If so, `at` stays null and mention rendering falls back as before. If it instead throws or isn't nullable-receiver, extras without JSON would crash. A test should pin down that a null extra, a non-JSON extra, and an extra without `atInfo` all give a null `at`, and that a valid `atInfo` array is still read on both the left and right sides.